The auto-play and grid-dismiss settings are defined in Constants, but the code does not use them. The delay dialog and the default-preference setup hard-code their own values, and the declared maximum (61) disagrees with what the dialog accepts. The settings should have one source of truth.

Today Constants declares AutoPlayDefaultValue = 1, AutoPlayMinValue = 0 and AutoPlayMaxValue = 61. Its own comment admits that GridDialog dismisses itself with a literal 20000 instead of GridDialogTimeoutToDismiss. SetAutoPlayDelayDialog checks value < 0 || value > 60 and falls back to a literal 1 when the field is empty. Main seeds "AutoPlayDelay-Headset" with a literal 1. The constants are dead, and the 61 maximum is simply wrong against the dialog's "0 to 60 inclusive" check. I'd rather make the dialog and Main read the constants than delete them, so that tuning the delay or timeout is a one-line edit.

The key decision is which maximum wins. The dialog's comment and user-facing message promise 60, so I lower AutoPlayMaxValue to 60. That keeps the change from silently accepting 61. Both Constants comments need rewriting: the old one for GridDialogTimeoutToDismiss would be false once GridDialog uses it, and the range text should say 0..60. A test should pin down that 0 and 60 are accepted, −1 and 61 are rejected, and an empty field saves the default of 1.